In an essay question, tapping a link inside the question text should open the linked file. Today, links written as relative paths fail to open because they are not resolved against the file server. Students need these attachments, for example a guide file, to answer the question.

In EssayQuestionFragment, the stem's URLSpans are replaced with AttachmentClickSpan. Each new span takes link.getURL() exactly as it is written. When the stem carries a relative path to a file on the file server, the attachment screen gets a path with no host, so the download cannot reach anything. I want to keep the span swap as it is and resolve the URL when the span is built. If the URL starts with "http", I pass it through unchanged. Otherwise I prefix it with AppConfig.getInstance().getFileServerUrl(). Doing the resolution here, and not inside AttachmentClickSpan or the attachment screen, keeps the downstream code working only with full URLs. The "http" prefix check also covers https.

The test should take the essay page of a real paper, click its first AttachmentClickSpan, and check two things: the started intent names the file ("os-guide.txt"), and the download in AttachmentActivity finishes. The review adapters that are changing alongside this need the same test to walk all six parse pages.